The app keeps its own fragment base class, BaseFragment, alongside the AndroidX Fragment. Screens and helpers are typed against it, so ordinary AndroidX fragments can't be passed in. The playback-restore coroutine should take the player holder as a standard AndroidX Fragment, consistent with the rest of the code.

RestorePlaybackCoroutine stores its playerHolder as a BaseFragment and takes one in its constructor. Later in the body it copies the field into a local. If that local is non-null, it casts it to PlayerFragment. Other pieces are moving off BaseFragment at the same time: MainViewpager, ArtistPagingFragment3, TransitionStarter and loadArtworkJob. Once they extend or take androidx.fragment.app.Fragment, every caller that builds this coroutine will hold a plain Fragment. The BaseFragment type then blocks compilation or forces extra casts.

The fix is to retype the field, the constructor parameter and the local to Fragment, and to add the AndroidX import. The logic stays the same: the null check and the cast to PlayerFragment still apply. That cast only succeeds if PlayerFragment is itself a Fragment subclass, which I probably need to confirm once BaseFragment is gone. I also need to check every place that constructs RestorePlaybackCoroutine. A test should restore a saved queue with a PlayerFragment holder and with a null holder, and confirm that neither path throws.